The field names on the MIDlet class are crossed. The field called menuCanvas holds the BattleCanvas, and the field called gameCanvas holds the MenuCanvas. A comment admits this but does not fix it. MenuCanvas also has a flag named assetsLoaded that the battle code only uses to decide whether to stop and play its music players, so the name hides its purpose. Anyone reading the screen-switching code has to translate names in their head, which is how mistakes creep in. Please give each field a name that matches what it holds, with no change in behavior.

Right now MachineGun declares BattleCanvas menuCanvas and MenuCanvas gameCanvas, with a comment warning that the names are crossed. In MenuCanvas, leaving the menu for a battle does several things: it calls release(true), builds a new BattleCanvas into MachineGun.instance.menuCanvas, sets it current, calls resetGame(1) and then loadAssets(1, true). The comments there describe this as a new BattleCanvas that "replaces menuCanvas", which is accurate to the field but reads backwards. BattleCanvas checks MachineGun.instance.gameCanvas.assetsLoaded before each block that stops musicPlayer8 and musicPlayer3. So the flag works as the sound on/off switch. It is probably toggled from the menu, and I still need to look at where it gets flipped.

The fix is a pure rename. The fields become battleCanvas and menuCanvas, and the flag becomes soundEnabled. I considered just correcting the comment, but that leaves every call site misleading, which is the actual problem. Swapping the types behind the existing names is no better, because it leaves the names just as confusing. The catch is that menuCanvas survives as a name but now means the other canvas. Every reference has to move in one change, or the compiler will flag some uses and, worse, a few could still type-check by accident. Since the two types differ, most mistakes should fail to compile. Even so, I'll go through each use by hand.

Besides MenuCanvas, the references live in MachineGun's startup path, in SmsCanvas where it builds both canvases and later clears the menu canvas before destroying the app, in HelpForm's back command, and in BattleCanvas's sound guards and its return-to-menu routine, which sets the menu's state to 1 and calls loadAndStart. The comments in MenuCanvas need to say battleCanvas too. There is no behavior to test beyond regression. Starting a game, returning to the menu, opening help and going back, and playing with sound on and then off should all behave exactly as before.